Some colour settings use a bare `0` to mean transparent, with comments explaining that zero is fully transparent. This includes the edit-text dialog's status bar and the main landing tab bar. The code should state its intent directly so that readers don't have to decode the magic number, and the comments stop being needed.

In `EditTextDialog` the window setup sets `statusBarColor = 0` and keeps a comment explaining that zero is fully transparent. That comment sits alongside the note about content drawing under the status bar, which the toolbar insets handler offsets. The code works, but the literal only makes sense because of the comment. `Color.TRANSPARENT` has the value 0, so using it changes nothing at runtime and reads clearly on its own. I'll keep the part of the comment about the layout-stable flag and the insets handler, because that still explains something non-obvious, and drop only the sentence about zero.

The same pattern appears in `MainLandingActivity`, where `tabLayout.setBackgroundColor(0)` carries a "Zero is fully transparent" comment. I'm changing it the same way and adding the `android.graphics.Color` import there. This file probably needs that import too if it doesn't already have it, so I still need to check. Behaviour stays identical, so no new test is needed beyond confirming the build compiles.